Saving a contact with several phone numbers loses data. When a contact is added from a map of number-to-label entries, only one of the numbers ends up on the contact, not all of them. When a contact is saved with a larger map, the name and phone rows can end up attached to the wrong raw contact, or the save fails, once the operations are split across more than one batch. Every number in the map should be stored as its own phone entry, with its label, on the single contact being created, however many entries there are.

In addContactFromList, the loop over dataMap writes Phone.NUMBER, TYPE and LABEL into the one shared contentValues object on each pass. Each pass overwrites the previous one, and the single insert after the loop writes only whatever the last entry left behind. The cause is plain: there is one ContentValues and one insert for N phone numbers. I'll give each entry its own ContentValues carrying RAW_CONTACT_ID and the Phone MIMETYPE, and insert it inside the loop through contactDataContentUri. Each row then needs those two keys itself, because it no longer inherits anything from the shared object. The insert of contentValues after the loop stays as it is. I still need to check what that object holds at that point, since it may still contain stale phone keys from earlier setup.

saveContact builds ContentProviderOperations and links the name row and each phone row to the raw contact with withValueBackReference(..., 0). A back reference is resolved only against the results of the same applyBatch call. The operations are probably applied in more than one applyBatch call when the map is large. In any batch after the first, index 0 is no longer the raw contact insert, so the reference points at some other row's id or fails. I could keep back references by re-adding a raw contact insert at the head of every batch, but that would create a separate raw contact per batch and split one person across several contacts. Instead I'll insert the raw contact up front with contentResolver.insert, take its id with ContentUris.parseId, and use withValue with that concrete id on the name row and every phone row. I'll also rewrite the doc comment so it describes this.

There are edge cases. insert can return null if the provider rejects the raw contact. I'll use a non-null assertion for now, which means a clear crash at that point instead of rows with no owner, but a caller-facing error may be better later. Because the raw contact is now committed before the batches run, a failed batch leaves an empty raw contact behind. The ContentUris import may need adding.

Tests should check two things. First, addContactFromList with several entries should produce one phone data row per entry, each with the right number, custom type and label. Second, saveContact with enough entries to force several batches should produce name and phone rows that all share the same RAW_CONTACT_ID, with only one raw contact created.